The thread that sets up a new class from the bundled template no longer fits the reworked helper library. The file-access and class-file classes it relies on now have different names and methods, so it does not build against them. New-class creation still has to work as before: write the template to the chosen file, parse it, apply the access flags, class name and super class, and title the window with the class name plus ".class".

Right now `run` opens an `Archive` on `fileName` and creates it if it is missing. It copies the `/main` resource into it through `getOutputStream`, then opens the file a second time so the read picks up the bytes just written. It builds a fresh `ClassBuilder` and feeds it `archive.getContents()` before setting flags, this-name and super-name. The title comes from `getClassName()`. The library has since moved to `FileAccess` and `ClassFile2`. The methods are now `openOutputStream`, a `read` that takes a data input stream from `openDataInputStream` instead of a byte array, and `getThisClassName`. So this thread is out of step with it.

I could keep thin `Archive`/`ClassBuilder` wrappers around the new classes. But the save thread, the disassembler and the method assembler are all moving to the new types. A shim would only keep two names alive for the same thing. So I switch the calls here directly and keep the order unchanged. The file is still reopened after the copy, and the builder is still replaced before parsing. The names are still set before the assembler and disassembler are created, so both see the renamed class. The stream from `openDataInputStream` is not closed in this method. Whether `read` closes it still needs a look.

A test should create a class in a directory where the target file does not exist yet. It should check that the file gets created and filled from the template. It should also check that the parsed class reports the requested access flags, this-class name and super class. Finally, the window title should be that name followed by ".class".